When the shop detail screen is reused for another shop owner through a new intent, it still shows the previous owner's title and the old "goods source" label. The label should read as the user's own source or as someone else's. Also, the shop picture banner should keep auto-scrolling after the user returns to the screen.

In onNewIntent, when the incoming ownerId differs from the current one, I only assign the new ownerId and call initData(). The custom title and the tvGroup text were set up earlier based on the old owner, so they stay stale. The title probably depends on whether the owner is the signed-in user. tvGroup must pick R.string.new_goods_source when SpUtil.getInstance().getDfsUserId() equals ownerId, and R.string.his_goods_source otherwise. Calling initCustomTitle() again and recomputing that label before initData() keeps the header consistent with the new owner. I reuse the same comparison instead of adding new state.

For the banner, onResume only starts page tracking, so turning is probably stopped elsewhere and never restarted. I restart convenientBanner.startTurning(3000) only when shopPics is non-null and holds more than one picture. Nothing auto-scrolls for zero or one image, and onResume doesn't crash before the data loads. A test should switch owners via a new intent and check that the label flips. It should also check that the banner resumes turning after a pause and resume.